In the K-line settings screen, a moving-average period that is too large for an int can be typed into any of the five period fields. A merely large value is already clamped to 365 as it is typed, but one past the int range is not, and then the confirm key cannot read it. Such a value should show as 365 just as a smaller oversized value does.

A period typed into one of the five edit fields (kline_pop_edittext1 to 5) seems to be capped at 365 on entry, and the confirm key reads the text as an int. A value like 99999999999 probably fails the int parse inside the capping logic, so it is never replaced, and confirm then fails on the same parse. I need to find that capping code in KLineSettingsActivity and make an overlong digit string count as over the limit. Parsing as a long would only move the edge further out. Treating any parse overflow, or a string longer than the limit allows, as "too big" covers all lengths. Whatever I pick has to behave the same for all five fields, probably through one shared listener.

The test reaches the settings screen the way a user does: it opens the detail page for 600000, switches to K线, taps the first indicator button and builds the activity from the intent that tap starts. In each field it sets "99999999999" and asserts the text reads "365" right away, which proves the cap runs on input. It never presses confirm, so nothing is saved and the other cases keep their stored periods.